The my-nuggets feed view keeps its Firebase listeners registered for as long as the process lives. After the view leaves the screen it still receives data changes and rebuilds its list, which wastes work and keeps the view alive. The listeners should stop while the view is off screen and resume when it comes back. Separately, when loading the list items fails, the progress indicator stays up forever and the user gets no feedback. On failure the progress indicator should be hidden and a short "Could not connect to server." message should be shown.

Right now, when the user is authenticated, the constructor registers an anonymous ValueEventListener on the query from Helper.getMyNuggets and keeps no reference to it, so it can never be removed. Each onDataChange calls renderFeed, which rebuilds the whole list. The class also keeps parallel lists, dbReferences and dbListeners, for per-item listeners. I don't see those being removed when the view goes away either, though I need to check where they are filled. The result is that a detached MyNuggetView keeps reacting to database traffic and stays reachable through the listeners.

The lifecycle hooks that fit a plain LinearLayout are onAttachedToWindow and onDetachedFromWindow. Moving the first registration into attach would be cleaner in theory. But the constructor already registers it, and I'd rather not change when the first fetch happens. So I'll store the query and listener in fields and keep a listenersPaused flag that starts false. Detach removes everything only if not already paused. Attach re-adds only if paused. That keeps the first attach from adding a second copy of the listener that the constructor already added. The per-item listeners are handled by index, which assumes dbReferences and dbListeners always stay the same length and in step. I need to confirm that wherever they are appended. A null myNuggetsQuery, meaning the user is not authenticated, is simply skipped.

Another edge case: renderFeed or initList could run while the view is detached, for example when a task completes late, and add new per-item listeners. On re-attach those would then be added a second time. I'll check how initList registers them before relying on this.

The failure path is a real bug. renderFeed chains with onSuccess, and onSuccess does not run its continuation when the task faults or is cancelled. That makes the existing isCancelled/isFaulted check unreachable, and progressLayout is never hidden. Switching to continueWith makes the continuation run every time. Then an else branch can hide progressLayout and show a short Toast with "Could not connect to server." I still need to check which thread the continuation runs on, because it touches views just as initList already does.

For tests, I'd pin down four things. First, detaching removes the my-nuggets listener and every per-item listener exactly once. Second, repeated detach calls are harmless. Third, re-attaching restores each listener once, and the first attach after construction adds no duplicate. Fourth, a faulted or cancelled task from getMyNuggetListItems hides the progress layout and shows the toast, while a successful task still calls initList.